After a level reset, the first trash item is drawn with the newspaper fallback image, because trash type 0 has no image of its own. Also, special items never spawn from the random roll. The first spawn should be a real trash type, and specials should be able to appear.

The reset routine sets m_nextTrashType to 0, and a comment there admits that type 0 has no image, so the first spawn after a reset goes through p_chooseImage's newspaper fallback. Starting at 1 makes that first item a proper type with its own image. Keeping the fallback and giving type 0 an image would also work, but it would add a type that exists only for this one case. Changing the start value is simpler. The comment goes away because it no longer describes what happens.

In the roll-to-type chain, the branch meant to call p_SpawnSpecial repeats the 35–57 condition of the branch before it. That branch can never run, so rolls from 57 up to 60 match nothing. It should cover 57 up to 60 instead, which closes the gap before the 60–80 branch. A test should pin down that a roll of 57 calls p_SpawnSpecial, that a roll just under 57 still gives 4, that a roll of 60 gives 5, and that after a reset the next trash type is 1.